The presenter binder for the rating screen, like the other screens' binders, overrides methods with the unclear names `a` and `e`. These should use the presenter library's own method names, so the bindings are readable and line up with the base classes.

Right now `RatingPresenterProvider` overrides `a()` to return a fresh list holding one `RatingPresenterBinding`. The nested binding overrides `a(RatingFragment, MvpPresenter)` to cast the presenter to `OrderRatingPresenter` and assign it to `object.presenter`. It overrides `e(RatingFragment)` to return `object.createPresenter()`. Those names say nothing about what each method does. Because they carry `@Override`, they only compile if `PresenterBinder` and `PresenterField` declare the same signatures. So I'll rename them to the library's names: `getPresenterFields`, `bind` and `providePresenter`. I'll keep the bodies, return types and parameters as they are, and leave the cast and the comments about `ClassCastException` alone.

The other binders have the same problem: profile, auth code, debug, map, support, orders, launch and about. They all need the same rename in the same pass, or they will no longer override the base methods. I should probably search the project for any remaining callers or overrides of `a`/`e`. A test should check three things. `getPresenterFields` returns exactly one field. `providePresenter` delegates to `createPresenter`. `bind` assigns the given `OrderRatingPresenter` and throws `ClassCastException` for any other type.